The auth view model's master-data API carries misspelled, inconsistent names: psrMaterData, getMaterData and getPsrMaterData_2. They are confusing to read and search for. The members should be named for what they hold and do. Callers and tests need to be updated, with no change in behavior.

AuthViewModel exposes two SingleLiveEvent fields, masterData and psrMaterData. It fills them through getMaterData and getPsrMaterData_2. The "Mater" typo and the stray "_2" suffix make the pair hard to find and read. A "get" prefix also suggests a return value, while these functions only enqueue a request and post the result to the LiveData later. I'll rename the field to psrMasterData and the functions to loadMasterData and loadPsrMasterData. The "load" prefix says that the call starts a fetch and does not return data. The bodies stay the same. The success-member check still guards the parse and post, and progress is still posted as false.

Every call site has to follow. PsrBasicDetailsFragment calls the loader in onActivityCreated and observes the field in listeners(). BasicDetailsFragment and VisitorBasicDetailsFragment call the plain loader. AuthActivityTest assigns psrMaterData.value directly. The comments that mention the old names also need updating. Other references should turn up as compile errors. The existing test that swaps in extra states and clusters should pass unchanged apart from the rename.